The plugin loader's code carries single-use local variables that only copy a value already at hand. The flags `LibPaths.useLocalPluginApk` and `LibPaths.usePluginByOssDex` and the result of `verifyLocalLibs()` are each stored just to be tested once, and the download path is copied into a second name before use. This adds noise to a file that is already hard to follow. The wanted outcome is the same loading and download behaviour with these redundant temporaries gone.

Right now `loadPlugin` reads `LibPaths.useLocalPluginApk` into `isUseLocalPluginApk` and `LibPaths.usePluginByOssDex` into `isUsePluginByOssDex`, and tests each local once. Further on, `verifyLocalLibs()` is stored in `isVerifyLocalLibs` only to guard the block that reads the SDK prefs. In the download path, `dFileName` is copied into `returnPath` just before `new File(returnPath)`. None of these locals is reassigned between its declaration and its one use, so each is an alias that makes the reader check whether anything else touches it.

My plan is to inline each one: test the static flags and the `verifyLocalLibs()` call directly in the `if` conditions, and build the temp file straight from `dFileName`. I also considered leaving them in as named explanations, but the inlined expressions already carry descriptive names, so the extra names add nothing. Inlining `verifyLocalLibs()` keeps it called exactly once, at the same point, so any side effects it has stay where they are. Reading the static flags at the `if` rather than one line earlier doesn't change which value is seen.

Before removing `returnPath`, I need to confirm that nothing later in that download method still refers to it, for example as a return value or in a log line. If something does, it has to switch to `dFileName`. The same cleanup probably applies to similar aliases in nearby helper classes and is worth a look. No test should see a difference. Existing loading tests for the local-APK, OSS-dex and normal paths should pass unchanged, and the download should still write to the same temp file path.